The SMS opt-in "request sent" page cannot be used when it is opened the usual way, with the list of sitters the request went to. It should open, name the sitters in its subheader, clear the phone field's error when the user edits it, and show the opt-in popover.

Today the activity reads the "providers" extra with IntentCompat.getParcelableExtra, asking for Any, then casts the result to Parcelable and then to ArrayList<ProviderDp>. Callers send that extra with putParcelableArrayListExtra, so it is a list, not a single parcelable. Reading it as one probably comes back null or fails the cast. If it comes back null, providers falls back to an empty list, and the subheader's last() call throws. The fix is to read it as what it is, with IntentCompat.getParcelableArrayListExtra and ProviderDp::class.java. Patching the casts around the single-parcelable read would not help. A missing extra still becomes an empty list, and last() still throws on it. That behaviour does not change here.

The phone input listener and the popover observation also call addInputListener and stateHolderRef. These probably don't match the real APIs, so I switch them to addOnTextChangedListener and stateHolder. I still need to check those names against CareTextInput and SMSOptInPopover. InputChangeListener takes an Editable? and clears the field's error.

A Robolectric test should open the page with two providers and check the subheader text, which names "Rosa M.". It should then click cancel and confirm the popover shows sms_optin_title. Clicking okCta should close the popover without finishing the activity. A second case uses ShowBackButtonToBookings. It should show a hidden container, no popover after cancel, and the activity finishing after ok.